The contacts list view has a search card next to the right-side index, and tapping the search icon swaps the index card out for the search card. But the search card is empty. There is nowhere to type, and nothing filters the list. Users should be able to type a query there and see the contacts narrowed as they type. Clearing the query should restore the full list and bring the index back. The search card should also stay hidden until it is asked for.

Right now `searchCardView` is built and given layout params and alpha, but it gets no content. The click handler on the search icon only toggles visibility: the search card becomes VISIBLE and `rightCardView` becomes GONE. There is no input and no path to filtering. The class already has `matchData`, `newContactsList`, `newContactsListTemp` and `notifyDataChanged`, so the filtering and the backup of the full list probably already exist. What is missing is an input that drives them. I will put a single-line EditText inside the search card and attach a TextWatcher. In `afterTextChanged`, non-empty text goes to `matchData`. Empty text refills `newContactsList` from `newContactsListTemp`, notifies the adapter, hides the search card and shows the right card again. That way, clearing the query also closes search with no separate close button. Acting in `afterTextChanged` rather than `onTextChanged` means I get the final Editable each time.

The search card must start GONE, or it shows before the user asks for it. When the icon is clicked, I request focus on the card's first child so the user can type right away. This depends on the EditText being that first child, which it is since it is the only view added. Whether the keyboard actually opens on focus still needs a check on a device. Tests should check three things: typing filters the list, deleting back to empty restores every contact and swaps the cards back, and the search card is hidden at startup. The sibling ContactsListView variant has the same structure, so it needs the same change.